A go-to-view-with-token transaction never calls its completion callback when the target is already the current view, and it leaves a stale listener behind when no view has that token. Callers can wait forever or hold a leaked callback. Both cases should resolve cleanly.

Right now the transaction handler stores the action's onComplete in goToViewWithTokenListeners under the token, unconditionally, and then calls goToViewWithToken. That callback only fires later from onSwitchedToPosition. If the token already matches getState().currentViewOrNull, probably no switch happens, so onSwitchedToPosition never runs for it and the callback hangs. If no view has that token, the entry just sits in the map until some later go-to for the same token replaces it.

My fix handles both cases before the go-to. When the current view's token equals the action's token, I execute onComplete at once and store nothing. Otherwise I store it only when viewWithTokenExists reports a view with that token. I still call goToViewWithToken in every case, so whatever it does for a missing or current token is unchanged, though that is worth a check. I also need to extend the comment. currentViewOrNull can be null, so I guard for that. Tests should cover three things: the callback runs immediately for the current view, nothing stays in the map for an unknown token, and the normal case still fires from onSwitchedToPosition.